The Robolectric page tests each carry their own copies of the same small steps: the app handle, opening a page, clicking a view and idling the looper, draining started activities, polling the main looper until background requests finish, and signing in the stub server's demo user. The copies have already drifted apart, for example one open idles the looper and another does not. This makes the tests harder to keep consistent and to extend. The wanted outcome is one shared, consistent set of these steps that every page test uses, with the tests keeping their current behaviour.

In MainPagesTest, the class defines `app`, an `open` that builds the activity with `setup()` and then idles the main looper, a `click` that performs the click and idles, and a `startedClasses` that drains `shadowOf(app).nextStartedActivity` through `generateSequence`. One settings test repeats that drain inline to get the first started intent. The sign-in test calls `LMS.getInstance().login` with the demo credentials and then loops against a 10000 ms deadline, sleeping 50 ms and idling the looper each time. StartJobsTest and ServerJobsTest hold near-identical versions of the same code. StartJobsTest's `open` does not idle after setup, and its login loop uses `idle(50)` rather than a plain idle.

I plan to move these into one internal file in the test package: `app`, `open`, `click`, `startedIntents`, `awaitMain` and `signInDemoUser`. MainPagesTest will then keep only `startedClasses`, written as a mapping over `startedIntents()`, and `dialogText`. The inline drain becomes `startedIntents().first()`, and the login loop becomes a single call. I prefer top-level helpers to a base test class. The classes already differ in their `@Before` and `@After` setup, for example ServerJobsTest starts and stops a server, so plain functions fit with less coupling.

The shared `open` idles after setup, so StartJobsTest's pages now idle once more than before. Its `follow` and `assertStarted` drain started intents before opening, so they probably still hold. Still, I should run that class to confirm. The shared sign-in idles without a duration, so I also need to check that the login callback still arrives. No new test is needed. The existing suites passing unchanged is what this change has to prove.